Several fragments, including the village selection screen, reach their host activity through `getLifecycleActivity()`. That call is unclear and probably does not resolve on the androidx `Fragment` they extend, so these screens cannot be relied on. They should get the host activity the standard way. The village screen should also find its own list, title, select-all button and progress bar inside its own layout, not anywhere in the activity.

In `VillageSelectFragment`, `setVew` looks up `rv_ac_list`, `tv_title`, `bt_select_all` and `progressBar` through `getLifecycleActivity().findViewById`. `setToolBar` uses the same call to find the toolbar. The menu handler uses it to pop the back stack after `selectCallBack.selectReturn`. These four views probably belong to the fragment's own layout. Searching the whole activity tree for them is fragile: an id as generic as `tv_title` could match a view in the activity or in another fragment. So I scope those lookups to `getView()`. The toolbar really is an activity-level view, and the fragment manager belongs to the activity, so I switch those to `getActivity()`. The sibling fragments `MsgPostFragment` and `PublicAddFragment` get the same replacement so the code is consistent.

`getView()` is only non-null after `onCreateView` returns. I still need to confirm that `setVew` runs from `onViewCreated` or later. `requireActivity()` would fail loudly instead of returning null. I keep `getActivity()` to match the surrounding code, since the menu click only fires while the fragment is attached. A test should cover two paths. First, opening the screen shows the list and the select-all button works. Second, confirming with a selection calls the callback and pops back, while confirming with none shows the "您未選擇社區" toast.